The driver app's network calls are spread across several service interfaces in different library packages, such as the order API, location API, version API and the common driver service. Each screen reaches for a different one, with inconsistent method names. The record screen should use the single consolidated driver API, so there is one place to maintain the freight driver endpoints.

RecordViewModel builds its services through FreightDriverApi.createService with OrderApi from lib.core.app.driver.api. It uses it twice: cancelOrder(orderId) and fetchOrderList(parameters), where the parameters carry the current status. The other view models are moving to app.net.api.DriverApi: home, main and the new bank card and setting screens. So this one should follow, or the old interface keeps a second copy of the same endpoints alive. I'll switch the import and both calls to DriverApi. The list call becomes getOrders, which is probably the name the consolidated interface uses. cancelOrder keeps its name. I should confirm that DriverApi declares both methods with the same argument and return types, especially BaseResult<OrderListResult> for getOrders.

Nothing else in the file changes. The schedulers, the observers and the comment about the status being read at request start all stay as they are. That late-response behaviour isn't mine to fix here. A test should check two things. Cancelling still hits the same cancel endpoint with the order id. Loading the list still sends the status parameter and fills in the result. Once nothing uses OrderApi, it can probably go.